In the preview's peer-assessment popup, moving back to knowledge point 1 and then forward to point 2 does not reliably keep the rating already given to point 2. Each knowledge point should keep its own grade while the user navigates, so that reviews submit correct per-point scores.

The popup walks through knowledge points with btUP and btCancle. The existing test rates point 2 with 3 stars on rbComParAssessRating, then presses btOk. It never checks what happens when the user navigates away and comes back. I suspect the popup uses a single rating widget whose value is either not saved per point when switching, or is overwritten by the previous point's value or a reset on return. That would let point 1's grade, or a default, leak into point 2. The fix in the popup probably belongs in the navigation handlers: save the current bar's rating under the point being left, and restore the stored rating for the point being shown. That is better than only reading the bar once at submit time.

To pin this down, the test rates point 2 with 3. It then presses btUP to go to point 1 and btCancle to return to point 2, and asserts that the bar reads 3 again. After that comes the existing btOk empty-comment toast check. I cast the float rating to int for the assertion. It is also worth checking whether the grades sent on submit come from the same per-point store.